Several helper classes reach directly into the tab layout's unclear internal fields, such as `NaU`, to get at the indicator strip. That makes the layout hard to refactor and easy to break. These classes should use the layout's public accessors instead, with runtime behaviour left exactly as it is.

`TabLayoutTask.run` switches on `mode`. In mode 0 it calls `updateIndicator(0.0F)`. In the other modes it calls `animateToTab` with the selected tab position, but only when the strip has children. Each branch reads the strip through the field `this.tabLayout.NaU`, which ties this class to an unclearly named layout internal. Related classes such as `TabPageListener`, `IndicatorView` and `SelectTabTask` are moving the same way, to `getTabStrip()`, `getIndicatorGravity()`, `getIndicatorWidth()` and `setTabSelected`. I'll follow that pattern here so these fields can later be renamed or made private.

`getTabStrip()` probably returns a broader view type, so each use needs a cast to `IndicatorView`. I should check that the strip is always an `IndicatorView`. If it is not, the cast throws where the old field access did not. The control flow and the `getChildCount() > 0` guards stay as they are. A test should pin down two things. Mode 0 resets the indicator to 0. The other modes animate to `getSelectedTabPosition()` only when the strip has children, and do nothing on an empty strip.